The score wall's title bar opens the jiantou.png arrow asset and never closes the stream it opened. Every time the bar is built, an asset stream leaks. The arrow should still show as it does now, but the stream should be released once the bitmap is decoded.

Right now ScoreTitleBar passes activity.getAssets().open("jiantou.png") straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing closes it, whether decoding succeeds or the call throws. The fix is to hold the stream in a try-with-resources header. It then closes after decoding and also on the exception path. The existing IOException catch still covers both open and close, and failure still only prints the stack trace and leaves the arrow blank. I prefer this to calling close() by hand after decoding, because a manual close gets skipped if anything between open and close throws. Only the java.io.InputStream import is new.

The same pattern shows up for other asset reads in the project, so those get closed too. SoftDetailActivity's icons and install background are among them, and ScoreManager.writeFiles's file stream, which is a write rather than an asset read, gets the same treatment. A test should check that the arrow image still loads and that the asset stream is closed after the bar is built.